In WifiConnection, the Handler bound to the writer thread is held in a field called handler2. The name says nothing about its role. The file has a HandlerThread named writerThread, and several comments describe how disconnect quits that thread and drops its handler. Someone reading connect, send or disconnect cannot tell from handler2 alone that it is the writer thread's handler, which carries heartbeats, timeouts and outgoing packets. The field should have a name that states this role, with no change in behaviour, so the connection lifecycle is easier to follow and maintain.

Right now the constructor starts writerThread and creates handler2 on its looper. handleMessage processes MSG_HEART_BEAT, MSG_TIME_OUT and MSG_SEND_PACKET. On a timeout it calls disconnect, which quits the thread and sets handler2 to null. connect treats a non-null handler2 as the sign that a link has not been torn down, and only then sets up the socket. It also posts the first heartbeat and schedules the timeout 5 * 1000 ms later. send queues data through handler2 and returns -1 once the handler is gone. So this one field is the hub of the writer thread's lifecycle, and "handler2" hides that. The "2" suggests a numbered sibling handler, which probably makes a reader look for one.

I'm going to rename it to writerHandler so it matches writerThread. I considered a larger restructuring, such as folding the handler and the thread into a single helper, or replacing the null checks with an explicit state flag. That would change lifecycle semantics that comments in the file already rely on: disconnect "drops" the handler, and "a link torn down by disconnect has no writer thread left". A plain rename keeps every null check and message in the same place, so the risk stays minimal.

Every use has to change together: the field declaration, the assignment in the constructor, the guard and the two sends in connect, the cleanup in disconnect that calls removeMessages(MSG_TIME_OUT) before nulling the field, and the three uses in send. The comment inside the timeout branch names the field too, so it must be updated or it will point at something that no longer exists. The field is private, so I don't expect references outside this class. I'll still search the project to confirm nothing reaches it by reflection or by the old name.

There is no behavioural change to test beyond what already exists. At most, a check should confirm that send returns -1 after disconnect and that connect does nothing once the writer handler has been dropped. Those are the same results as before the rename.